The tip float window class compares its anchor and attachment-offset settings against bare integers (1 through 8, and 1 through 3) in switches, defaults and helper checks. The fields are typed with the `@TipAnchor`, `@FixTipAnchor` and `@AttOffset` annotations, but nothing in the logic says which number means "top right" or "inner bottom". Reading or changing the positioning code means keeping the number-to-meaning table in your head, and a wrong digit would go unnoticed. Every such comparison should be written in terms of the named values those annotation types stand for, with no change in behaviour.

Today the window's anchor logic runs entirely on integer literals. The Builder defaults `anchor` to 1 and `attOffset` to 1. `floatAnimation()` picks DownIn/UpOut for anchors 1, 2, 3 and 7 and UpIn/DownOut for the rest. `createViewByAnchor`, the offset calculation, the inflate-and-set-anchor switch and the arrow switch all branch on 1 to 6 or 1 to 8. `isTopAnchor`, `isDynamic`, `isSpecifyLeft` and `isSpecifyRight` test the same literals. The attachment-offset branches test `attOffset == 2` and `== 3`. All of this sits under fields annotated `@TipAnchor`, `@FixTipAnchor` and `@AttOffset`, so the annotation types already carry the meaning, and the code just doesn't use it.

The problem is readability and fragility, not a wrong result. Take `isTopAnchor` returning `anchor == 2 || anchor == 1 || anchor == 3 || anchor == 7`. You can't check it without knowing that 2 is top-right, 1 is top-middle, 3 is top-left and 7 is dynamic-top. The dynamic-placement routine makes this worse, because it maps `isUpArrow` to pairs like `1 : 4`, `3 : 6` and `2 : 5`. A transposed pair there silently flips the arrow or the layout.

The fix is to refer to the constants by name everywhere a literal appears. The mapping the code implies is: for `TipAnchor`, TOP_MIDDLE 1, TOP_RIGHT 2, TOP_LEFT 3, BOTTOM_MIDDLE 4, BOTTOM_RIGHT 5, BOTTOM_LEFT 6, DYNAMIC_TOP 7 and DYNAMIC_BOTTOM 8. `FixTipAnchor` uses the same names for 1 to 6, and `AttOffset` is OUTER 1, INNER_TOP 2 and INNER_BOTTOM 3. The annotation types probably already declare these as static final ints, but I still need to open each one and confirm both the names and the values. If one value differs from what I assume, behaviour changes quietly.

I considered converting these to a Java enum. I'm not doing that, because the fields are deliberately int-typed with IntDef-style annotations, and an enum would ripple into every caller of the Builder. Named constants keep the public surface identical. Switch cases need compile-time constants, and annotation-interface fields are implicitly static final, so they work as case labels.

Two details need care. `fixAnchor` must use `FixTipAnchor` names while `anchor` uses `TipAnchor` names, even where the numbers coincide. Mixing them would still compile but would blur which domain each variable belongs to. The `attOffset` checks should use `AttOffset` names, and the final else branches stay as they are.

Some existing comments still speak in numbers, such as "Anchors 1, 2, 3 and 7 get DownIn/UpOut". They remain accurate as long as the values hold, so I'll leave them. A test should pin the current behaviour so this stays a pure refactor. For each anchor 1 to 8, it should check which layout is inflated, whether the arrow is up or down, which animation pair `floatAnimation()` picks, and what `isTopAnchor` returns. It should also pin the worked margin example: with attOffset INNER_TOP and a top anchor, point.y 400, dy 20, bind height 100 and shadowHeight 15, the margin comes to 305.